The vote list fragments and the other pull-to-refresh screens talk to the refresh library through opaque one-letter names such as `d`, `a`, `b`, `p` and `j`. That makes the code hard to read and keeps it from building against the library's real API. They should use the library's real, descriptive listener and method names, with paging behaviour left exactly as it is.

Right now VoteOverFragment implements `PullToRefreshBase.d<ListView>` and overrides `a` for pull-down and `b` for pull-up. Each handler calls `listView.p()` to end the refresh. The one-letter names carry no meaning, so the only clue to which callback is which is the comments. I am switching to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `p()` becomes `onRefreshComplete()`. I am mapping names one for one rather than restructuring anything, so the paging logic stays the same. Pull-down still sets `loading`, ends the refresh and resets `page` to 1. Pull-up still ends the refresh and only moves on to the next page when `vacates` is non-empty and its size is a multiple of `PAGE_SIZE`.

The same renames have to happen everywhere the old names appear, because a half-migrated build won't compile. That covers VoteProcessFragment, EventBaseFragment and EventBaseListFragment (where `j()` becomes `getRefreshableView()`), and the reimburse fragments (where `com.a.a.a.h` becomes `RequestParams` with `put`). A test should check that pull-down resets the page to 1, and that pull-up advances only on an exact non-zero multiple of the page size.